The job classes on the project do not share one base class. Some extend one abstract base, others a differently named one. TomographyAction should be a job like the imports and exports, so the queue and runner can handle it the same way. It should keep its label and its kind value of 512.

Today TomographyAction extends Action_Abstract. Its constructor sets its label through name from lookupStrings[0] and stores 512 in blockSize. SegyImportAction2 and EnsembleExportAction are moving to the same common job base, ActionBase, which ActionManager queues. That base keeps the label in title and the kind in flags, and flags 512 is its EXPORT value. So I switch the import and the superclass, set super.title from lookupStrings[0], and set flags to 512. This keeps the value the old field held, the same way the SEGY import carries 1024 into flags. I would not keep a separate name or blockSize field alongside the base's fields, because then the runner would never see them.

The other fields the constructor touches are visible, running, parallel and debug, and ActionBase declares all four. Label is not one of its fields, so I still need to check where label is declared. I also need to search the rest of the class for reads of name or blockSize. A test should construct TomographyAction and check four things: title equals lookupStrings[0], flags is 512, parallel is true, and debug and running are false. It should then add the action to an ActionManager and check that the manager returns it.